The JSON-to-Gear-proto parser still refers to extensions, messages and enums through the short, unclear types lpf, lph and lpl. The generated message classes, such as Catalog, now build on the standard protobuf-lite types instead. The parser works entirely by reflection and class-assignability checks, so it needs to recognise the types those classes actually use. Otherwise it probably cannot find the extension field, classify nested-message and enum setters, or cast the built result. The parser should behave exactly as it does today, but against the protobuf-lite classes.

The parser reads a JSON object with a target, firmware bounds and a proto body. It locates the proto class and its extension, then builds the message reflectively. findExtension scans the declared fields for the first static one whose type is assignable to lpf and returns its value. convertToProto calls the static newBuilder, applies setters, calls build through getMethod, and casts the result to lph. buildProto and its array counterpart branch on the setter's parameter type. An lph subtype recurses into convertToProto, primitives are read directly, and an lpl subtype is resolved by number through the enum's forNumber.

Every branch depends on the class hierarchy of the generated code. Catalog now extends GeneratedMessageLite and uses Parser, ProtobufList and MethodToInvoke. Several other files are picking up GeneratedExtension, GeneratedMessageLite and Internal imports. That means the lpf/lph/lpl checks probably no longer match anything real. If message classes don't derive from lph, isAssignableFrom returns false and nested-message setters fall through to the other branches. If the static extension fields are typed GeneratedExtension, findExtension returns null. The cast after build would fail as well. Whether lpf, lph and lpl still exist at all, I still need to check across the project.

The fix is a like-for-like substitution. GeneratedExtension takes the place of lpf, GeneratedMessageLite takes the place of lph, and Internal.EnumLite takes the place of lpl, since generated lite enums implement it. I'm keeping the reflection approach rather than matching setters by type name or writing a hand-made field map. The existing design already leans on assignability against a common base type, and the library types give exactly that. GeneratedExtension is a nested class, so I import it through GeneratedMessageLite and keep the same wildcard generics in the field declarations and return types.

Some behaviour should stay put, and I'll leave it alone. findExtension still returns the first matching static field, and getDeclaredFields gives no order guarantee, so a class with several extensions may give an unstable result; the javadoc already says so. Builder-typed setters stay excluded so the message-typed overload is chosen. Enums are still given as JSON numbers and resolved through forNumber, and unsupported types such as String still throw IllegalArgumentException. The build result is still cast with a raw type. The javadoc for buildProto should name Internal.EnumLite instead of lpl.

Beyond this file, I need to confirm that JacquardProtocol.Request is extended through GeneratedExtension in the extension classes, which the extension registry's imports suggest. I also need to search the project for leftover references to lpf, lph or lpl that would no longer resolve against the new types.

A test should feed a JSON body covering a nested message, an enum given by number, a primitive int, boolean, double and long, and a repeated array. It should assert that the built object is a GeneratedMessageLite with those values set. It should also check that findExtension returns a non-null GeneratedExtension for a class with one static extension field. Finally, a String-typed field should still raise IllegalArgumentException.